Several account flows behave badly. After logging in, the HTTP log prints whole requests, including the body with the password digest and the session cookie. The cache keeps the pay-password digest when all it needs is whether one is set. When chat asks for another user's profile, it gets the logged-in user's profile back. On the change-phone screen, going back from the new-number step to the password step leaves "next" unable to move forward again. The log should name requests only, and the cache should record only that a pay password exists. Chat should show the right person, and change-phone should work on a second try.

The account tests decide what the app should do here, so I start with them. Today the pay-password test asserts that `UserInfoCache.getCache().getPayPwd()` equals `StringUitl.md5("123456")`, so the cache holds the digest itself. The register-then-login test only checks that registration finishes with "注册成功", that the login activity finishes, that the user is logged in, and that `MainActivity` starts next. Nothing checks what goes into the log while that happens. No test covers asking RongIM for another user's info, and none covers the change-phone back button.

For the log, I want the login request to be named in the log while the body and headers stay out. In the test I clear `ShadowLog` right before the login, so only that flow's output counts. Then I check every log item: it must not contain the md5 of "secret1" or the word "Cookie". Checking for the digest is enough, because the form sends the md5 rather than the plain password. How the HTTP logging is turned down is for the networking code, and that code still needs a look.

For chat, the user-info provider probably ignores the requested id and returns the current user. To catch that, the test registers a second account ("13606060008") first and then calls `clearLogInfo()`. That makes the later login a different user with a known id. The first `getUserInfo(other)` call may return null, because the fetch probably runs asynchronously. It may also already hold the right user. What it must not do is return someone else. So the test accepts null or the matching id, then waits until the info arrives and checks that the id is `other`. Demanding a non-null answer straight away would tie the test to timing.

For the pay password, the cache should only record that one is set. I change the expectation to "1". The code that saves after setting, and probably after changing, the pay password has to store that marker instead of the digest. Anything that compares the digest locally would then need the check done elsewhere, and that still needs checking. The change-password steps later in the same test keep their current assertions.

For change phone, I add a separate test. It registers an account, enters the login password in `change_phone_pwd`, and taps `change_phone_next`. It waits for `change_phone_new_ll` to show, then presses `header_left_btn` and asserts that the new-number section is hidden. Pressing next again must show that section once more. That catches whatever state the first pass leaves behind, probably a flag or a disabled button that the back step does not reset. Waiting with `waitFor` on visibility avoids assuming the password check is synchronous.